Code that needs the signed-in user's id reaches it in two different ways today: some callers go through `AccountManager.instance.getSelfUid()`, others call `AccountManager.getSelfUid()` directly. That is noisy and inconsistent, and it keeps a singleton-instance hop alive that no longer adds anything. I want one plain, property-style way to read the current user's id from `AccountManager`, used the same way everywhere. That includes room list and emoji requests, room pass tasks, the undercover, guess-what and PK views, search history and upload tokens. Every request and every "is this me" check must still see the current account at the moment it runs.

Today `RoomGatewayProtoRepository` builds each protobuf request inside the suspend function that sends it. This covers `GetEmojiListRequest`, the various `RoomHandleListRequest`s, `GamePlayRoomListRequest` and `RoomPassessReq`, and each of them fills the user id with `AccountManager.instance.getSelfUid()`. Elsewhere in the app the same value is read as `AccountManager.getSelfUid()`. Both forms return the same thing. Having two of them just means every reader has to wonder whether they differ, and the `instance` hop adds nothing for an `object`-style manager.

I plan to expose the id as a single property, `AccountManager.selfUid`, and move every caller onto it. That is the idiomatic Kotlin shape. It also lets me drop the instance route instead of keeping a second accessor around for compatibility. Keeping `getSelfUid()` as the canonical name would also unify things, but a property reads better at the many comparison sites, such as `item.userid == AccountManager.selfUid`. Java callers can still reach it through the generated getter. Java call sites may need `@JvmStatic` or equivalent on the property so they stay static, and that still needs a look.

The key constraint is freshness. The comments in the repository say the user id, country id and region are all read at call time so that they reflect the current account. That only stays true if `selfUid` is a computed getter over the live account state. A `val` captured once when the manager is created would not do it. I'll make sure the property delegates to whatever currently backs `getSelfUid()`, so that logging out and back in as someone else is picked up by the next request.

Several edge cases depend on the value behaving exactly as before. `NameTagHelper.isSelfUid` still guards with `uid != null && uid > 0` before comparing. `ItemPKStateView` requires `pkGame.userid > 0` as well. Both rely on the id type and the logged-out value staying unchanged, so the property must return the same type as the old method, most likely a `Long`. `applyAtUserSpans` has a bare, unused read of the id. After the switch it stays a no-op expression, and I'll leave it alone rather than mix in unrelated cleanup. The undercover identity lookups, `PKDoublerCardDetailDialog` and `FetchUploadInfoRequest` simply swap the call. Their debug-mode and retry logic stays as it is.

The change has to land across every caller at once, because removing the `instance` route breaks any site still using it. That means the repository, the adapters, the dialogs, the fragments and the upload request. `ItemPKStateView` also calls `MineLorManager.instance.stopPk()`, which needs to become `MineLorManager.getInstance().stopPk()`. That is probably because that manager's accessor is being reshaped in the same pass, and I should confirm how `MineLorManager` exposes its instance. A project-wide search for `getSelfUid` should come back empty afterwards, apart from any deliberate Java bridge.

For tests, the repository request builders should carry whatever `selfUid` returns at call time. Changing the logged-in account between two calls must change the `userid`/`userId` field in the second request. `isSelfUid` should still return false for null, zero or negative ids and true only for a positive match. The undercover `getIdentity` should still classify a viewer who is not among the users as `Audience` with their own uid.